The app reaches its backend with a plain `http://` base address. That address is written out in many places: each request method in the account model, the correction model, and the shared API interface. Account actions such as checking a user, requesting and submitting a verification code, setting a password, and adding a Huanxing number all go over an unencrypted connection.

All of these calls should reach the same host and port over HTTPS instead. The traffic should be carried over TLS, and newer Android setups probably reject cleartext requests anyway.

Right now every method in `AccountModel` (`checkUser`, `requestVerificationCode`, `loginByVerificationCode`, `setPwd`, `addHuanxingNumber`) declares its own local `baseUrl` string. Each one hands that string to `RetrofitClient.getInstance` together with the app context. Each then calls an `ApiService` endpoint with the token and a JSON `RequestBody`. All five strings use the `http` scheme, so every account request travels in cleartext. `DtCorrectModel` does the same with a local `hostId`, and `ApiService.BaseURL` holds the same literal.

The obvious alternative is to point these methods at `ApiService.BaseURL` instead of repeating the literal. Then the scheme would live in one place. I'm holding off on that. The goal is only to switch the scheme everywhere without touching how `RetrofitClient` instances are keyed or built. A scheme-only edit on every copy is easy to review and cannot change which host or path a request hits. Consolidating the copies can come afterwards as its own cleanup.

The host and port 9092 stay exactly as they are. `ApiService.BACKADDRESS` is a bare host with no scheme, so it needs no edit. Some things still need a check before this works end to end. The server on that port has to actually speak TLS. Its certificate has to be trusted for an IP-address host, which may need a look at the OkHttp setup inside `RetrofitClient`. If `RetrofitClient` caches clients by base URL, the new strings simply produce new entries, which is probably fine. Beyond `AccountModel`, `DtCorrectModel` and `ApiService`, other models probably repeat the same literal. I'll search the whole project for any remaining `http://` base address so nothing is left half-migrated.

A test should pin down that each of these model methods issues its request with the `https` scheme. It should also confirm the host, port 9092, and endpoint path are unchanged. Running against a local TLS mock server would confirm that the token and JSON body still arrive intact.